Hitting another player with an empty bloodbag currently deals 20 damage and can kill them, because the vampire-blood branch also runs for server-side players. Players should have their blood drawn and get a bag, without being killed by it.

The procedure has two blocks. The earlier block handles players and gives a bag named after them. The later block, around line 91, applies to non-players: entities in the forge:vampire tag take 20 damage and give vampire blood with the sireline "Firstsire". Its guard is `!(entity instanceof PlayerEntity ^ entity instanceof ServerPlayerEntity)`. That XOR is true only for a PlayerEntity that is not a ServerPlayerEntity. On the server every player is a ServerPlayerEntity, so both sides of the XOR are true and the guard passes. Players therefore also fall into the vampire branch, and the hit on Alex kills him.

I'll reduce the guard to `!(entity instanceof PlayerEntity)` so the second block really only sees non-players. The class comment about players being handled by both blocks becomes false, so it needs updating too. The test should assert that Alex does not die, that his food level ends at 15 after the hit, and that Steve still gets "Alex's Blood" in slot 1.